Internal Dagger provider methods in the itinerary modules, including the flight terminal screen module, do not have a consistent JVM name for the airAsiaGo release build. Two are pinned to a "trips_release" name and the rest are left to the compiler. Every provider should resolve under one predictable name so the dependency graph wires up correctly in that build.

Each provider here, such as provideFlightTerminalAirportCode and provideFlightItinTerminalMapActivityViewModel, is a Kotlin `internal` function. Kotlin gives internal members a JVM name with a `$`-prefixed module suffix. The code that calls these providers probably refers to them by that JVM name, so the name has to be stable. ItinScreenModule already fixes provideIntent and provideItinIdentifier with @JvmName, but to a "$trips_release" suffix. The other providers carry no annotation, so their names depend on whatever module name the compiler uses. That is probably why the airAsiaGo release build does not line up.

Making the functions public would remove the mangling, but it widens visibility on purpose-internal bindings. Instead I'll follow the existing pattern and pin every internal @Provides method to "name$project_airAsiaGoRelease". I'll also change the two "trips_release" ones so the names are never mixed. Scoped providers like providePageUsableData and provideItinRepo keep their scope annotations. A check should assemble the airAsiaGo release variant and confirm that every binding in these modules resolves.